The helper that builds an SSL socket factory still tries to set up a client key from a BKS key store whenever a key-store stream and password are passed. We don't want the client to present a key at all. The factory should only decide which certificates to trust: the given ones, or the system's when none are given. Callers that still pass a key store should keep compiling and get a working factory.

Today `getSslSocketFactory` loads a `KeyStore` of type "BKS" whenever both `bksFile` and `password` are non-null. It feeds that store into a `KeyManagerFactory` using the platform's default algorithm and hands the resulting key managers to `SSLContext.init`. Any failure in that path, such as a missing BKS provider, a bad password or an unreadable stream, is wrapped in an `IllegalStateException`, so the whole factory fails to build. Nothing else in the method depends on the key managers. If I pass null for them, the context sends no client key, and trust still comes from `getTrustManager(certificates)` as before.

I'll keep the three-argument signature and leave `bksFile` and `password` unused. Dropping them would be tidier, but it means touching every caller. Callers probably need a look anyway, and some of them may stop passing a key store. I'll update the doc comment to say no client key is sent. The method never closed `bksFile` and still won't, so closing stays the caller's job. A test should check that garbage bytes and any password passed as `bksFile` no longer cause an exception. It should also check that the factory still trusts the supplied certificates, and falls back to the system's when `certificates` is null.